The bargain ("kanjia") listing queries for sellers break when run. The seller back-office list filtered by seller fails, and the public listing fails when it sorts by time or filters by a date range. These queries point at properties that the bargain entity probably does not map: a plain seller id field and a start time. All listing queries should instead use the entity's seller association and its creation time. Then filtering by seller, sorting newest-first and date-range filtering all work, and shoppers and sellers can see bargain activities again.

Two methods in this DAO build HQL with the bracketed template syntax, where a clause in square brackets is kept only when its parameter is supplied. In loadSellerKanjias, both the list and count queries filter on r.sellerId. The listing method used for the front end is different. When the order field selects the distance branch and no coordinates are given, it falls back to ordering by r.startTime. Its date-range clauses compare date_format(r.startTime,'%Y-%m-%d') against :startTime and :endTime. That same listing query already filters by seller through r.seller.id, which tells me the entity reaches the seller through an association. A bare sellerId property is probably not mapped on WpSellerKanjiaEntity.

So the cause is property names that Hibernate cannot resolve. Whenever sellerId is passed to loadSellerKanjias, the bracketed clause is kept and the query probably fails while it is being parsed. The startTime references behave the same way when the fallback ordering or a date filter is used. The entity does have a createTime field with a getter, and loadSellerKanjias already orders by r.createTime desc. The intended timestamp for both ordering and date filtering is therefore the creation time. I am also adding an isDelete column mapping to the entity. Without it, the unqualified COALESCE(isDelete,0)=0 predicate in loadSellerKanjias would not resolve either. That predicate itself can stay as it is.

I'm switching to r.seller.id and r.createTime rather than adding sellerId or startTime mappings to the entity. The other queries in this file already use those forms, so every query ends up speaking the same vocabulary. Adding a duplicate sellerId column mapping next to the seller association would mean two writable mappings of one column unless I mark one read-only. A startTime column may not exist at all; I'd still need to check the table before assuming either way. Reusing what already resolves is the smaller and safer step.

There are some edge cases. The optional clauses only matter when their parameters are present, so tests must pass each parameter explicitly, or the broken clause never appears. In loadSellerKanjias the circleId clause already goes through r.seller.circleId. Once the seller filter also goes through the association, Hibernate joins seller once implicitly, which should keep the SQL consistent. The distance ordering still uses the seller's locationX and locationY and is not touched. The date filters compare formatted strings, so inclusive day bounds keep working against createTime. Ordering by createTime desc in the fallback matches the default ordering in loadSellerKanjias. I also need to keep each count query's WHERE clause identical to its list query's, so paging totals agree.

Similar mistakes in other DAOs are being fixed alongside this: unqualified or wrong property paths in the points-transaction, employee, remark, activation and special-config queries, and the new isDelete mappings on the kanjia and commodity entities. Callers of these two methods pass the same parameters as before, so the signatures stay unchanged. I should still check whether any caller or view relies on startTime semantics, for example labelling a date picker as "start date".

A test should run loadSellerKanjias with each combination of circleId, sellerId and name, check that it executes without error, and check that only the given seller's non-deleted rows come back. For the listing method, it should cover the no-coordinates fallback and check that results come back newest createTime first. It should also give a startTime/endTime range and confirm that rows created on the boundary days are included and rows outside are excluded. Finally, it should assert that the count query agrees with the size of the unpaged list.